In the demand ranking screen, tapping a row's name can open the wrong play type. If a user switches between the qxc and pl35 tabs and then taps a row, the tap sends the play type of the tab currently selected. The rows themselves may have been loaded under the other tab, so the code and the type can disagree. A row tap should always use the play type the rows were fetched with, so that the code and type it passes match regardless of tab switches.

The activity keeps a single `ncai` field, "0" for qxc and "1" for pl35. The ranking request reads it, and so does the row adapter's click handler on `title3`. The handler reads `ncai` when the row is tapped, not when it is bound. On every response a fresh `DemandRankAdapter` is built from `mRankList`. Nothing ties that list to the `ncai` it was requested with. If the user switches tabs while a request is still in flight, or taps before the new list arrives, the displayed rows belong to one play type while the field already holds the other. The tap then pairs `bean.cdaima` with the wrong type.

I could try to guard the tab switch or drop stale responses. The simpler fix is to capture the value at request time as a final local and hand it to the adapter built in that response's callback. The adapter then keeps its own `ncai` field, and the click handler reads that field. Because each response already gets its own adapter, the adapter is the natural owner of "the type these rows came from". The activity field stays as the request parameter. I'll update the field's doc comment and the handler comment to match.

A test should switch tabs after a request is issued but before it returns, then tap a row. The type passed must be the one from that request, not the currently selected tab. It is probably worth checking whether other code reads the activity's `ncai` for per-row meaning too.